The Cent wrapper view model does not compile. Its field, getter and setter name the Cent item type in a form that does not resolve in source. It should use the same Cent item type as the talk detail model's Cents list, so that one Cent object can move between the two.

Right now `WeiboCentWViewModel` types `Cent`, `getCent` and `setCent` as `WeiboTalkDetailViewModel$WeiboCentPartModel`. Java reads `$` as an ordinary identifier character, so this names a top-level class in the package with that exact name. Nothing of that name is declared, so compilation fails. The detail model and the cent list model have the same problem with their own item types. My plan is to declare the item type as a public static nested class, `WeiboCentPartModel`, inside `WeiboTalkDetailViewModel`, and refer to it here with the dot form. I could instead add a separate top-level class under the `$` name, but the class comment here says Cent uses the same item type as the Cents list, and nesting keeps that link explicit.

Because the nested class is static, no enclosing instance is needed to build one. Its constructor still takes an owner detail model, which it stores without checking. The same fix applies to `WeiboTalkDetailViewModel` and `WeiboCentListViewModel`, and any other `$`-style references in the project still need a look. A test should confirm the package compiles. It should also check that an item taken from a detail model's `Cents` can be passed to `setCent` and comes back from `getCent` as the same instance.